The screen-size helper in dev.utils.app is named b1_2, and callers use two methods on it, n() and h(). Reading a call like setItemWidth(b1_2.n()) does not tell you it means the screen width. The same helper is used in TemplateSearchActivity, the fragments, the dialogs, the crop and preview views, and in the constants. We want it to go by a name that says what it does, with readable accessors for screen width and screen height. Every caller and every comment that mentions it should be updated, and no behaviour should change.

In TemplateSearchActivity.initRecyclers, each of the two RecyclerPagers sets up its empty adapter the same way. The item width is b1_2.n() and the top margin is (int)(b1_2.h() * 0.2f), once for the clearance list and once for the continuity list. The same pair of calls shows up in PaperTypeFragment, both DraftListFragment classes, AgreementDialog, FullScreenDialog, CoreConstants, ImagePreviewActivity2 and CropView, always with n() used as a width and h() as a height. The problem is readability, not behaviour. The helper's name tells a reader nothing.

I'm renaming the class to ScreenUtils, with n() becoming getScreenWidth() and h() becoming getScreenHeight(), rather than wrapping b1_2 in a new facade. A facade would leave two entry points and the meaningless name would stay in the imports. The helper class itself has to change too. Its declaration and method names move, but the bodies stay as they are, so every value computed from them stays the same. That covers the 0.2f margin factor, the 0.5f sticker limits, the dialog sizes and the crop offset. In this file I only swap the import and the four call sites. The adapter, layout manager and load-more listener stay as they are.

The follow-on work is search, not logic. Every import of dev.utils.app.b1_2 has to change, along with comments that name it, such as the ones in DraftListFragment, FullScreenDialog, CoreConstants and CropView. Any leftover reference in code would break the build, so compiling is the main check. I should also search for reflective or string references to the old name, probably in proguard rules. If the helper has unit tests, they should confirm that getScreenWidth() and getScreenHeight() return what n() and h() returned.